Some long-press tests on the main screen buttons, including the map-export menu and the points list, fire the long click programmatically. A real finger press that stays down and then lifts never happens in them. The tests should simulate a genuine touch hold, so they check what users actually do.

The AppTest base class has two helpers. longClick calls performLongClick on the view and then settles the device. hold is documented as a long press by touch, where the finger stays down past the long-press time and then lifts. The long-press tests in MapsTest for main_btn3 (choose 2 for the PDF export, choose 3 for the geo intent) and in MainScreenTest for main_btn1 use longClick. That skips the touch path entirely, so a bug in how the button handles a held finger would go unnoticed. A possible example is the lift after the hold also firing a normal click.

I am switching every caller to hold and deleting longClick, so no new test can fall back on the shortcut. Keeping longClick as an alternative would invite exactly that. The assertions stay as they are. After the hold, the chooser entry still has to start the PDF viewer with a file that begins with "%PDF". The third entry still has to start a geo: intent with LAT and LON. The points list still has to open with its rows. If the release after the hold also triggered a tap, these assertions on startedIntent and next activity would probably fail, so they also pin the single-action behaviour.